For a file nested several folders below the storage root, such as "Pictures/Export/photo.jpg", the computed relative path keeps only the first folder ("Pictures/"). It should keep the full directory path, so the file is found or written in the right place. A query cursor on a failing path also needs closing.

Right now, after removing the root prefix from `absolutePath`, the code finds the first '/' in `rest` with `StringSplitter.indexOfChar` and cuts the string just after it. That keeps only the top-level folder, so "Pictures/Export/a.jpg" becomes "Pictures/". I still want the first-slash check to decide whether there is any directory at all, so a file directly under the root still gives "". When there is one, I cut at `rest.lastIndexOf('/') + 1` to keep every directory level with its trailing slash. I'm not splitting on slashes and joining the parts again, because taking the prefix up to the last slash does the same job more simply. A test should check a file at the root (""), one folder ("Pictures/"), and two folders ("Pictures/Export/").

Separately, in the later method that returns true or false after a query, only the true branch closes `query`. When the check fails, it returns false and leaves the cursor open. I'll call `query?.close()` before that `return false`, using the safe call because `query` may be null on that path.